On the collection screen, after I pull up to load a second page and then something makes a tab reload, such as tapping retry on the error view or coming back to a tab flagged for refresh, the list comes back showing only the later page's rows instead of starting over from the first page. A full reload should always begin at page 1.

Today, when either tab in MyCollectionActivity reloads, the code clears mlist1 or mlist2 and calls requestKTVtList or requstNewactivityList. This happens in the error-button listeners and in the tab-switch branch that checks for an empty list or needrefreash. None of these paths touches mCurrentPage1 or mCurrentPage2. So if the user has already paged forward, the request probably goes out with the advanced page number, and the cleared list fills with only that page's rows. The comment on the first retry listener even says the current page number is requested again. The fix is to set the matching page counter back to 1 right next to each clear. I prefer that over changing the request methods, because those methods presumably also serve pull-up paging, where the counter has to advance.

The same pattern exists in CollectActivity and MyOrdersActivity, including onDataChangeSuccess in the orders screen, so they need the same reset. The test should page past the first page, trigger a reload of the other tab (for example by uncollecting an activity), switch back, and assert that the list holds exactly the first page's count rather than the overflow rows.